The Instant Run hook methods in MyReceiver, and in the other generated-style classes next to it, have names like init$0, init$1 and rethrow$. From the names alone you cannot tell what these helpers do, and the dollar signs make them look like compiler internals instead of ordinary private methods. The helpers should get descriptive names that state their role: running the constructor hook, choosing a constructor from a signature, and rethrowing a throwable unchanged. The names should be the same in every class that carries this boilerplate, and behaviour must not change.

In MyReceiver the public constructor calls init$0. That method reads $change once. If a change is present, it asks the change for redirected arguments and passes them to init$1, and then it dispatches init$body. The reload constructor also goes through init$1. That method switches on the hash of the signature in args[0]: one case calls back into init$0, another does nothing, and any throwable is sent through rethrow$. The same generic rethrow$ also ends the catch block around line 217. None of the three names says what the method does. I am going with initSelf for the hook, dispatchInit for the signature switch, and plain rethrow for the helper. These name what each method actually does, and they drop the dollar signs without adding new structure.

The change is a pure rename. The string literals passed to _access$dispatch, such as "init$args.(...)" and "init$body.(...)", stay as they are, along with the case hash values. Those identify signatures to the change handler and are not Java method names, so renaming the methods must not touch them. Since every helper is private, the callers sit in the same class. In MyReceiver these are the two constructors, the call inside initSelf, the switch case in dispatchInit, and both rethrow call sites.

The same boilerplate appears in BuildConfig, Manifest and its nested permission class, AboutUsActivity$1, and probably more classes. Each needs the same rename so the pattern stays consistent. Comments that mention init$0 or rethrow$ by name need updating too. A test should check that a MyReceiver builds normally with no change installed. It should also check that a checked throwable raised inside the dispatch path still comes out unwrapped.